The holiday list in HolidayDialogFragment is wired up with a LinearLayoutManager built from a bare integer instead of a Context, so the dialog's list setup is wrong. The list should get a proper vertical layout manager, and the callback field should use the project's current single-argument action type.

Right now, when the binding is present, the fragment checks that getContext() is non-null and then calls setLayoutManager on the RecyclerView held in currentBinding.fourth with new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so passing the integer 1 does not fit them. The context has already been checked just before, so the fix is to pass getContext() and keep the default vertical orientation. I could pass the orientation explicitly through the three-argument constructor, but the default already gives vertical, and that keeps the call small. The binding class also exposes getRecyclerView(), but the cast on fourth already works, so I leave it alone.

The callback field's type changes from functions.OneArgFunction to app.functions.Action1. Every place that assigns or invokes callback probably needs a look to match Action1's method. A test should open the dialog and assert that the RecyclerView has a vertical LinearLayoutManager and shows the holidays.